The Salamander TFM settings generator names its two resource file parameters pRXIndependentFile and pTXPasIndependentFile. Those names do not say what the files hold. The Gekko settings generator is being reworded around the two definition files it hands to createBufferMapperSupport: a groups definition first and a settings definition second. Salamander should use the same vocabulary. Anyone wiring the generator, or reading it next to the Gekko one, should see which file goes where without tracing into the buffer mapper. Behaviour must not change. The same files still need to reach the same places in the same order.

Today the public constructor of SalamanderFwTFMSettingsGenerator takes pRXIndependentFile and pTXPasIndependentFile. It builds a SalamanderFwTFMTools and forwards everything to a private constructor. That private constructor passes the two files, in that order, to GenericFwTFMWithMuxSettingsGenerator.createBufferMapperSupport and wraps the result in a GenericFwTFMWithMuxSettingsBufferWriter. The names describe radio directions, not content. The Gekko generator currently calls the same pair firstFile and secondFile, which says even less. The sibling work renames the Gekko pair to groupsDefinition and settingsDefinition, and Salamander should match so the two generators read alike.

This is a rename only. I am not touching the types, the order or the call structure. Both parameters are plain File, so the compiler cannot catch a swap. What matters is that the first parameter, now pGroupsDefinition, still lands in the first slot of createBufferMapperSupport, and pSettingsDefinition in the second. I am assuming the old first slot really is the groups definition because the Gekko generator passes its first file there under that name. That is probably right, but it is worth checking against createBufferMapperSupport's own parameter names before settling on it. I keep the prefix p to match the old parameter names rather than adopt Gekko's unprefixed style. I also leave the comment about building the tools object inside the this(...) argument list alone, since it still holds.

Other parts stay as they are. The hfSubsamplingSupport flag passed to GekkoGenericFwTFMAcquisitionInformationGenerator is not part of this rename, even though the Gekko side now calls its flag in that slot highResolution. Whether the Salamander name should follow is a separate question and needs a look on its own. Call sites pass arguments by position, so they keep compiling. Javadoc or comments elsewhere that mention the old parameter names should probably be updated.

Behaviour does not change, so no test has to change. A useful guard would build the generator with two distinct files and check that the buffer mapper support receives the groups file first and the settings file second. That would catch a silent argument swap in any later edit of these constructors.